In the downloads screen, the handler that opens a selected download casts each playlist entry to PlaylistItem before reading its id, and it does this twice. Playlist already hands back typed entries, so these casts are noise and keep an otherwise needless import. Clean this up so the handler reads more simply, with no change in behaviour.

Today onDownloadItemSelected wraps playlist.get(position) in a PlaylistItem cast in two places. The first builds the VideoDetailFragment and the second looks up the VHXVideo through DBManager. The casts are the only reason the PlaylistItem import exists. They were probably written when Playlist returned a raw or untyped element. If get now declares PlaylistItem, or something that exposes id, the casts do nothing and only clutter the call sites. I still need to check Playlist's get signature before I drop them, because the code won't compile unless get is typed that way.

I'll read .id directly off playlist.get(position) in both calls and delete the unused import. I could pull the entry into a local variable, but the narrow goal is removing the casts, so I'll leave the structure as it is. The position indexing and the watchlist logic don't change. Behaviour stays identical, so the check that matters is that the file compiles and selecting a download still opens the right video detail.